Ad report requests fail or get mangled when a reported value contains characters that are not allowed in a URL, such as brackets in a route. These reports must still reach the backend intact, with their values readable, so that slot and waterfall stats are not lost.

Today `AdUtil.get` passes the result of `resolveServerUrl(url)` straight to `new URL(...)` and opens a connection. The report values are joined into the query as they are, so a query such as `route=[_g1_...` carries raw characters that a URL cannot hold. The connection can then refuse the request, or send something the backend does not parse the same way. Rather than escape each value wherever a report is built, I want one fix in `get`. I split the URL into its parts and rebuild it through the multi-argument `URI` constructor, then take `toASCIIString()`, so every character `URI` counts as illegal in the path and query is quoted, though brackets count as legal there and are left as they are.

Some edge cases need a look. Passing null drops user-info and the fragment, and a port of -1 is fine. The multi-argument constructor also quotes `%`, so any value already run through `URLEncoder` would probably be encoded twice, and I still need to check those call sites. The tests should pin down that the backend records the report with the route decoded back to `[_g1_`. They should also show that a timeout names the requests the backend actually saw.